The test classes that extend HostTest each keep their own copies of two small helpers: one that advances the server a given number of ticks while capturing what gets printed, and one that spawns a mob at a given x/z. MobsTest, ClientTest and TimedTest each have their own, and CommandsTest writes the same loops and spawn steps inline. The copies have already started to drift. These helpers should live in one shared place so every test advances time and spawns mobs the same way.

MobsTest has a generic spawn that returns the mob, while ClientTest's spawn returns void and takes EntityType<? extends Mob>. MobsTest and TimedTest each define an identical ticks(count) that wraps repeated Main.tick(server) calls in screen(...) and returns the captured output. CommandsTest calls Main.tick in bare for-loops twice, and in the hunt test it builds a WatcherEntity by hand with m_20615_, m_20035_ at BlockPos(x, 64, z) and m_7967_. I will move the generic, mob-returning spawn and ticks into HostTest. That base class already owns level, server and screen, and every one of these tests extends it. The generic version covers both ClientTest's use and MobsTest's, so only one signature is needed. The alternative of a separate utility class would need level and server passed in on every call, which adds noise for no gain.

In CommandsTest, the two tick loops become ticks(10). Because ticks routes through screen, output printed during those ticks is now captured rather than going to stdout. That seems harmless, since the assertions there check health and effects, not output. The watcher becomes a spawn(ModEntities.WATCHER.get(), 30, 30) call, with y fixed at 64 as before. The Main import goes away from CommandsTest and TimedTest. BlockPos, EntityType and Mob move into HostTest. I also need to check that no subclass still declares a conflicting spawn or ticks. The existing assertions, such as health reaching 19.0 and then 1.0 and the hunt count staying at 1, should pass unchanged.